The faction role command breaks when given too few arguments or a faction name that does not exist. It should reply to the player with the command's usage text instead. This fits how the other faction commands are meant to handle bad input.

Right now, when an EntityPlayer runs func_71515_b, it passes args[0] straight to LOTRFaction.forName and then reads args[1] to resolve the target player. With fewer than two arguments, the array index fails. An unrecognised name probably makes forName return null, and that null goes on into GARBEVEXFactionData.of(faction). Neither case gives the player anything useful. I'll treat a short argument list the same as an unknown faction. If args.length is under 2, the faction is null, and a null faction throws WrongUsageException with func_71518_a(sender). The command framework then prints the usage line.

I check the length and the faction before func_82359_c reads args[1], so nothing is looked up with missing input. A bad player name is still left to func_82359_c's own error. The sibling commands (kit, effects configuration, freeblades biome, faction join) are getting the same null-or-short guard so they behave consistently. A test should check that a missing argument and an unknown faction both give the usage message and change nothing.